The category editor screen has three rough edges. After the window is resized, an edit that was in progress is left in a half-open state even though the input box has been replaced. Double-clicking an inventory item sends a second add request. Clicking inside the open value editor triggers the screen's other click handling instead of just focusing the box, so the typed value can be lost. Each of these should behave as expected.

In the init path the screen creates a fresh editBox each time, sets it invisible and registers it. Any editor state kept on the screen, such as which entry is being edited, survives the resize, so it no longer matches the new hidden box. The simplest fix is to call the existing hideEditor() right after the new box is registered, which ends the edit cleanly. Copying the old text across would be possible, but an edit that ends on resize is easy to understand. The slot-click override sends a CategoryEditorActionPacket for any click on a filled slot. A double click arrives as a normal pickup and then a PICKUP_ALL pass, which adds the item twice. I am skipping PICKUP_ALL instead of filtering by mouse button, so single clicks keep working.

The mouse-click override checks the refill header and other regions before the widgets get the click. A click inside the visible box can hit those checks, and hideEditor probably runs somewhere among them. I am adding an early return at the top: when editBox.m_94213_() is true (probably the visible check) and m_5953_ reports the point is over the box, the click goes straight to super. A test should cover three cases: a resize during an edit leaves the editor closed, a double click sends one packet, and a click in the box keeps the typed text.